On the game screen, a tap on a bet in the markets does nothing, because no make-bet dialog is wired in. A long press does nothing either, because adding, removing or replacing a bet on the coupon is unavailable. The game screen's graph still passes these as features that are not in the build. Users should be able to open the make-bet dialog for a bet they tap. A long press should put the bet on the app's coupon, take it off again, or offer to replace the coupon's bet on that game, and the user should be told when the coupon is full.

The game screen's graph builds two component providers, and both receive `notBuiltFeature()` for `gameScreenLannoVikDialogProvider`. The second one, which drives the markets and betting container, also gets it for `editCouponInteractorProvider`, `betPrivizaLogger`, `addEventUseCase`, `configureCouponScenario`, `replaceCouponEventScenario` and `coefCouponHelper`. So every bet interaction on the markets ends in a placeholder, and the class KDoc lists "the coupon's edit mode and bet dialog" as not in the build. The graph also has no reference to the app's coupon, so no coupon scenario could act on it even if one existed.

For the dialog, `EditEventAnalytics` is currently an empty marker interface. I will give it a `showLannoVikDialog` method and add a small `LannoVikDialogsManagerImpl` that shows `LannoVikDialog` for a game and a `BetInfo`. The provider the game screen wants is built with `TripleDependencyFactory.newInstance` from that manager, a `PelteRioGameMapper` and a `BetInfoMapper`. Those two mappers convert the details' game and the picked `EventBet` into the types the dialog takes. One instance can serve both component providers, since it holds no state. The dialog itself needs a graph, so AppComponent gains a lazy `lannoVikComponentFactory` that bets a single bet through `bettingRepository`.

For the long press I am writing real coupon scenarios over `BetCouponManager`, and AppComponent will now pass `betCouponManager` into `GameScreenGraph`. `ConfigureCouponScenarioImpl` looks for a held event with the same game id. If there is none, it adds the bet. If there is one that differs by type, player or param, it returns `Replace` so the UI can ask the user. If it is the same bet, it removes it. `ReplaceCouponEventScenarioImpl` simply adds, because adding replaces the bet on that game. The held param is a string, so I compare it with `toDoubleOrNull()`; a param that does not parse will count as different and produce a replace prompt, which is acceptable. When `addToCoupon` refuses with `LimitReached`, the result is a `LimitReached` carrying `maxCount`. Any other refusal throws an error for now, and that path probably deserves a second look later.

The edit-coupon side is still required by the markets even though nothing in the build can start editing a made bet's coupon. Rather than stubbing it, I will build the real pieces: a `CouponParameterLocalDataSource`, a `CouponEventRepositoryImpl` over local data sources, and `EditCouponBetUpdateUseCase`, `IsGameInCouponUseCase` and `BetEditableCheckUseCase`. `GetCouponEditActiveUseCase` becomes an inline object that reads `editActive` from the parameters, so it reports false until edit screens exist. I will share the same `EditCouponBetUpdateUseCase` as `addEventUseCase`, so that both paths see one set of edited events.

The remaining placeholders get simple answers. `coefCouponHelper` becomes `CoefFormatter`, and `betPrivizaLogger` becomes `loggerOf(analyticsTracker)`. The other features stay as not built: `cacheTrackRepositoryProvider` on the first provider, and geo, cyber analytics, blockPaymentNavigator and subscriptions on the second. I will update the KDoc to say that a bet opens the dialog, a long press uses the coupon, and the coupon's edit mode and bet dialog are no longer listed as unbuilt.

Tests should pin down the scenario branches: an empty coupon adds the bet, the same bet held is removed, a different bet on the same game returns `Replace`, and a full coupon returns `LimitReached` with its count. They should also check that tapping a market bet shows the dialog under `LannoVikDialog.TAG`. The game-screen UI tests should keep passing with the graph's new constructor argument.